Several manager-panel tests each spell out by hand how a manager adds a cost type: open the settings, tap the invoice types entry, press the add button, type a title into the dialog and submit. Each copy waits for a different sign of success. The step should be written once in the shared test kit, so these tests stay short, wait for the same visible result, and break in only one place when that flow changes.

Right now ResidentFromStartTest.debt and SaveGroupBillViewTest each carry their own copy of the cost-type flow. The resident test clicks the settings row, follows ManagerSettingView, launches CostTypeView through AppRunner and then waits until the new title shows as a row in the recycler view. The group-bill test goes through SetupKit.openSettings and SetupKit.open instead, and it waits for the count of GetClientData calls to rise, then settles. That second wait is indirect: it says a refetch happened, not that the type reached the list. SetupKit already has openSettings, open, tapSetting, dialog, pick, rowOf and until, so the natural home is one static helper there that takes the panel and the title.

I'll base the helper on the openSettings/open path and finish with the row check, which is what the user actually sees. It is worth checking that the group-bill test does not rely on the data refetch being finished before it moves on. The row assertion probably implies it, but I'm not sure. SetupKit needs imports for CustomEditText, Falert and CostTypeView, and the callers drop the ones they no longer use. Each test that calls the helper should still add the type and then use it in its later steps.